Several Robolectric test classes, the account-screen servers base among them, each carry their own copy of the same "idle the main looper until a condition holds or time out" loop. The copies differ slightly and drift. There should be one shared wait that every test uses, each keeping its own timeout.

Today `AccountServers.await` polls the condition. Each time it is false, it checks whether 10 seconds have passed and calls `fail("timed out")` if so. Otherwise it idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`, sleeps 10 ms and loops. Any exception the condition throws is wrapped in an `AssertionError`. The download, SDK screen, account, payment, Facebook, browse and app-server tests hold near-identical copies with different timeouts. Some sleep 20 ms, and browse idles before checking. So I want one helper in `com.torvovio.gp.online` that takes the timeout and the condition. Each class's `await` then just forwards to it, which keeps every call site unchanged.

The helper has to rethrow its own "timed out" `AssertionError` as it is, not wrap it again. Only checked or runtime exceptions from the condition or the sleep get wrapped. It idles via `ShadowLooper.idleMainLooper()`, which should match the old looper call. Here the `fail` import goes. `Looper` and `shadowOf` are probably still used elsewhere in this file, so they stay. A test should pin down three things: a condition that is already true returns without idling, an expired timeout raises "timed out", and a throwing condition comes out wrapped.